The list fragment and its sibling fragments call methods with unclear short names, such as m() for the context, f() for refreshing an adapter, T() for a lifecycle override and x() on the RecyclerView. These names hide what the code does and probably do not line up with the standard AndroidX fragment and RecyclerView API. The calls should use the ordinary framework names, so the code is readable and builds against the normal libraries.

In ListFragment, the folder view does one of two things. The first time, it builds a FolderAdapter and a LinearLayoutManager from this.m(). On later passes it calls adapter.f() and then sets the folders again. Picking a folder follows the same pattern for the SongAdapter: it is created once from this.m(), and after that it gets setContext(this.m()) and f(). From how they are used, m() is the fragment's Context and f() is the adapter's full-refresh call. So I'm mapping them to getContext() and notifyDataSetChanged(). I could add small wrapper methods that keep the short names, but that would keep the confusion. Calling the real API directly is clearer and needs no extra code.

getContext() can return null when the fragment is detached. I expect m() returned the same value, so this should not change behaviour, but the call sites that run after asynchronous work are worth a look. The same renaming applies to MainListFragment, ScrollDemoFragment, EqualizerFragment and EqPresetClickListener. There, T() becomes onResume(), x() on the RecyclerView becomes stopScroll(), and every m() becomes getContext(). Any other callers of these names still need checking. A test should open the folder tab and check that the folders show up. It should then pick a folder and check that the song list replaces them. Finally, it should re-enter the tab and confirm the existing adapter is reused and refreshed rather than created again.